The Bob entity cannot be spawned correctly on the client in multiplayer. The entity type has no way to rebuild a Bob from the server's spawn message, so clients may fail to get a proper Bob. Bob should spawn through Forge's custom client spawn path and come out as a real Bob, and a test should cover that.

The existing test creates a Bob with type("bob").create(level) and checks its held knife, its goals and its target goals. It never exercises the network side. For a modded living entity, the client builds the entity from Forge's FMLPlayMessages.SpawnEntity. That works only if the entity sends that packet from getAddEntityPacket (here m_5654_) and the EntityType is registered with a client spawn factory. If either is missing, customClientSpawn probably returns null or a wrong type. So the spawn packet route for BobEntity needs wiring, most likely in the entity-registration file and in BobEntity itself, and both still need a look.

Rather than relying on vanilla's spawn packet, I follow Forge's documented route of returning the Forge spawn packet and supplying a factory, since the test can drive that directly. The test casts bob.m_5654_() to FMLPlayMessages.SpawnEntity. That fails with a ClassCastException if the entity still returns a vanilla packet, and it pins the packet type. Passing that packet to customClientSpawn with the test level and asserting a BobEntity instance pins the factory. The packet is built from a freshly created, unspawned Bob, so the packet building must not depend on the entity being placed in the world.